The Honda data stream decoder gives wrong or broken results in several places. On devices whose locale uses a comma as the decimal separator, formatted readings such as air flow, air pressure and speed fail when they are parsed back into numbers. Three pressure readings come out coarse and inaccurate because part of the calculation loses its fraction. The range-list handling ignores every entry except the first when deciding whether ranges apply. One command loop can also read record entries that do not exist. Readings should be correct, stable, and independent of locale.

Looking through the decoder, several unrelated faults sit close together. The most widespread is the round trip of values through strings. Values are formatted with String.format("%.2f", …) or "%.1f", which uses the default locale. Then Float.parseFloat or Double.parseDouble is called on the same string to fill DataStream_STD.airFlow, airPressure (through initAirPressure) and currentSpeed, or to convert kPa into psi or inHg. Under a German or French locale the formatted text holds a comma, and the parse throws NumberFormatException. The smallest fix that covers every such call site is to replace ',' with '.' just before parsing. I could pass Locale.US into each format call instead, but that would also change the strings shown to users, who probably expect their own locale's separator. Normalizing only at parse time keeps the display as it is. The speed setter and initAirPressure take strings from callers, so fixing them there covers any caller that hands over locale-formatted text.

Cases 4870, 4871 and 4872 compute tCMDS[4] * 5 / 256. If tCMDS holds integer types, which probably is so, this is integer division and truncates to a handful of steps before the floating-point constants come into play. Writing 256.0 forces double arithmetic and the pressure readings become continuous. Case 4873 already multiplies by 1.0, and the air-flow formula already divides by 36.0, so I leave them alone.

In the range-list block, the decision to compute remListLen checks only remListUsed[0] != 255. Judging by the names, 255 marks an unused slot. If the first list is unused but a later one has a range, the whole length calculation is skipped. I want to scan all nList entries and go ahead if any of them is not 255. The loop that follows already iterates over i < nList, so nothing else there has to change. An early break in the scan would be tidier, but a flag set inside the loop is enough.

In the command loop, the code breaks only when rcmd is empty and then calls dsCMDrecord.get(2) and, further down, likely higher indices. A short or malformed record would throw an out-of-bounds error. I am adding dsCMDrecord.count() < 5 to the same break condition. That assumes the later code reads up to index 4, and I should confirm this against how dsCMDrecord is used further on.

Tests should run the formatting paths with the default locale set to one that uses a comma, such as Locale.GERMANY. They should check that airFlow, airPressure and currentSpeed parse without throwing and have the expected values, including the documented air-flow example where a raw value of 200 gives 202.78. For 4870 to 4872, a tCMDS[4] value that is not a multiple of 256/5 should give a fractional result rather than a truncated step. The range logic needs a case where remListUsed[0] is 255 but a later entry is not. Finally, a dsCMDrecord with fewer than five entries should end the loop cleanly.